The interactor execution helpers used across the view models are moving to a call style invoked on the interactor itself, with the result passed as a lambda argument and its status checks as methods. The edit-locations list view model still uses the old style, so it needs to follow without changing how it behaves.

Today the init block calls executeInViewModelScope(getLocations, false) and executeInViewModelScope(getSettings), with lambdas that treat the result as their receiver. They read isSuccess as a property and call getOrNull() unqualified. Other view models are switching to calls such as getUser.executeInViewModelScope(false) { ... } with the result as `it`, and to isSuccess() and isCanceled() as calls. This one has to switch the same way, or it probably stops compiling against the updated API. I keep the logic exactly as it is and only rewrite the calls.

The edge cases I must preserve are these. The locations value is posted only on success, so a failure never emits. A successful null result still throws a NullPointerException. notificationsLocation stays null when the settings carry no location. getSettings is called without params, which probably relies on a default argument, and that needs a check. A test should pin down all three behaviours.